The event bus has no way for an object to offer a current value to subscribers. A subscriber that registers late misses state that was posted earlier. Objects should be able to mark a no-argument public method with `@EventProducer`. Its result should reach every existing subscriber of the returned type when the producer registers. It should also reach each new subscriber when that subscriber registers, until the producer unregisters. One object declaring two producers of the same type should be rejected.

Today `findAllProducers` returns an empty map, and `ProducerMethod` is an empty class that nothing builds. So `EventBus.register` only records subscriber methods and `post` is the only way an event reaches them. I am adding the annotation and the scan over `getMethods()`, skipping bridge methods. The finder throws `IllegalArgumentException` for a producer that takes arguments or that repeats a return type. The bus keeps a map of producers by type. On register, a new producer serves all current subscribers of its type, and new subscribers get the existing producer's value. Unregister drops the producers whose target is the listener.

The tests should pin down several things. The finder reports exactly one type, Integer, for `Counter`. A subscriber registered before the producer gets the value at the moment the producer registers, which is 7. A subscriber registered afterwards gets the value at its own registration, which is 8, so the method is called each time and not cached. After the producer unregisters, a late subscriber gets nothing. `Listener` probably records the Integers it receives as a list. Because `EventBus.DEFAULT` is shared, every listener is unregistered before the assertion. An anonymous `Counter` subclass adding a second Integer producer must make `register` throw.